The grid cell type in the game logic is named Cell2, which says nothing about what it is and reads like a leftover. Give it a descriptive name and update every place that uses it, including the match and opponent tests, so everything still compiles and behaves the same.

Today the cell type in com.elrarix.sbn.logic is called Cell2, and it is used widely. Tiles and Boulder hold one. TileType.create takes one. RemoveAction, SpawnAction and ParticleAction target one. Each power-up stores its cell in a field oddly named player. PathNode and Pathfinder.createNode work on it, TileBoard and GameManager look cells up, and the tests use it through MatchTest's cell helper and OpponentTest's spawn variable. The name conveys nothing, so I'm renaming the type to GridCell. It matches GridActor and says what it is.

I could add a subclass or alias and migrate slowly. Java has no type alias, though, and a second class would split identity in maps like itemActors, which are keyed by cell. A straight rename everywhere is cleaner. It is purely mechanical: imports, fields, parameters, local variables and the List cast in removeItems all change. No logic changes. I'll leave the confusing player field name alone this time to keep the change a pure type rename.

There is no new behaviour to pin down. The check is that the whole project compiles and the existing MatchTest and OpponentTest pass unchanged apart from the type name. Other users of the old name still need a search to catch them.